The command reply test in CommandTest only checks what the player receives. Console replies are dispatched but never compared, apart from one final usage-message check. The "i4 update" case is rewritten to "credits" for the console. The test should check that every subcommand gives the console the same reply it gives the player. It should also keep checking that a non-OP player asking for an update is told they are not OP.

Right now the loop dispatches each command as the player and compares the player's last message with the expected reply. It then dispatches a copy to the console sender, with "update" replaced by "credits", and never looks at the result. The only console assertion sits after the loop: it checks that the console's last message is the usage string. That works only because the final entries in the table happen to produce usage. So a wrong console reply for credits or version would go unnoticed. The update entry is the one thing that breaks symmetry, because the console is never a non-OP player, so it makes no sense in a shared table.

I am taking the update case out of the table. Every remaining entry then expects the same text from both senders, and each reply gets asserted for the player and for the console. I will add a small helper that takes the server, a CommandSender, and that sender's message list, dispatches the command, and returns the last message. This avoids duplicating the dispatch-then-read logic. The update check becomes a separate assertion after the loop: a player gets the PREFIX + "You are not OP" message. I need the CommandSender import for the helper's parameter type.